The JDO plumbing in TipoCalificacion is hard to read. Its parameters and locals carry names like elParam0, elParamInt, elParamObject, elParamString, localStateManager, localTipoCalificacion and paramString. That last one even names a Persona argument. The related domain classes are being given the same cleanup. I want this class to use short names that say what each value is: the state manager, the field number, the instance being accessed, the value being set. That way anyone reviewing the persistence hooks can follow them quickly. Behaviour, signatures as seen by callers, and exception messages must stay exactly as they are.

TipoCalificacion implements PersistenceCapable by hand. It has jdoReplaceStateManager, jdoProvideField(s), jdoReplaceField(s), jdoCopyField(s), two jdoNewInstance overloads, and static get/set mediators for autor, id, nombre, tipo and valorCalificaciones. The logic is fine, but the names hide it. The incoming StateManager is elParam0. The field index is elParamInt. The static mediators call their instance localTipoCalificacion and their value paramString, paramLong or paramSet, so jdoSetautor takes a Persona called paramString. jdoCopyField even copies its `other` argument into a redundant local, localTipoCalificacion, and then null-checks that alias.

The neighbouring classes (Programa, Area and another domain class) are being renamed to a common vocabulary: sm for state managers, fieldName, fieldNumbers, instance, e. I want TipoCalificacion to match. I'll use sm for every StateManager, parameter or local. The index becomes fieldNumber, the object in jdoCopyFields becomes obj, and the string in jdoNewObjectIdInstance becomes key. In the static mediators the instance becomes pc and the incoming value becomes val. I'll drop the alias in jdoCopyField and test `other` directly. That is the one structural simplification, and it is behaviour-neutral because the alias was just a copy of the reference.

I considered going further. I could convert the index loops in jdoProvideFields/jdoReplaceFields to enhanced for-loops as Programa does, or rename elIntArray too. I'll leave both alone for now. jdoCopyFields also takes elIntArray, and keeping this step to pure renames makes it easy to review. I'll also keep `sm = this.jdoStateManager` as a two-statement declaration in jdoProvideField and jdoReplaceField rather than reshaping it.

There are a few edge cases in the rename. In jdoProvideField and jdoReplaceField the local sm shadows nothing, since the field is jdoStateManager, so the new name is fine. Every reference inside a method has to change together. A missed elParamInt inside a case branch would not compile, so the compiler catches omissions. What it would not catch is swapping pc.autor for the field of another instance, so I need to keep each mediator reading and writing pc. Parameter names are not part of the Java method signature, so overrides of the PersistenceCapable methods and callers are unaffected. The jdoCopyField null checks must still throw IllegalArgumentException("arg1"), and the IllegalStateException("arg0.jdoStateManager") messages stay verbatim. The comments describing flag semantics (READ_OK -1, READ_WRITE_OK 0, LOAD_REQUIRED 1) stay where they are.

Nothing outside this file should need touching for this class. The mediators are private static, jdoCopyField is protected, and the rest are interface methods, and parameter names are not visible to callers. The other domain classes are handled in their own files.

A test should exercise the unchanged behaviour with a stub StateManager. jdoProvideField for each of 0..4 should make the matching provided*Field call with the same field number and value. jdoReplaceField should assign from the corresponding replacing*Field. jdoCopyFields should reject a non-TipoCalificacion object, a null array and a different state manager. jdoCopyField with a null `other` should still throw IllegalArgumentException("arg1"). The id, nombre and tipo getters should return the field directly when flags are at or below zero or no manager is attached, and their setters should write directly only when flags are zero or no manager is attached.